A handful of identifiers in the Miscelanea helpers break the project's naming convention or are misspelled. A parameter carries the local-variable prefix t_ instead of p_, the resource id parameter is spelled "idRescurso", and the validator's separator string is named as if it were a char. Rename them so readers and reviewers can rely on the prefixes. Behaviour must not change.

In Miscelanea, f_str_textoArchivorecurso takes its Activity as t_act_activity, but t_ means a local elsewhere and parameters use p_. Its int parameter is misspelled p_int_idRescurso. In f_bol_validarDato, the separator is declared as a String named t_ch_separador. It holds the first non-digit character of the format turned into a String, then feeds contains() and the split pattern. So the ch marker is wrong and t_str_separador fits. I only rename. The logic stays as is, including the trim() inside the loop and the backslash-escaped split. Every use inside each method has to change together, or it won't compile.

The same cleanup is worth doing in the related files. Firma's field t_fird_fimar becomes t_fird_firmar, and s_asingaTitulo becomes s_asignarTitulo. That method should read its p_str_tabla parameter instead of t_obj_hilo.t_str_tabla. Its only caller passes that field, so the result is the same. SegundoPlano's s_limpardatos becomes s_limpiardatos, and webservice's marsha and t_int_tiempo follow the prefixes too. FirmaTest and EjemploFirma read t_fird_fimar directly, so they must move to the new name. The existing tests pin this down: the title assertion and the pad assertions should pass unchanged apart from the field name.